The file-import page controllers are being moved onto Reaktive's disposables and a single way of asking for the main-thread scheduler. The file-parsing-error page still uses the old app.core CompositeDisposable and the `mainScheduler` property. It should follow the same conventions as its sibling pages, so the import flow is consistent.

Today this controller imports CompositeDisposable from app.core. It adds its view-state subscription with `disposables +=`, observes on `componentContext.mainScheduler`, and swallows errors under the "RRGPC-VS" tag. The sibling controllers are switching to `com.badoo.reaktive.disposable.CompositeDisposable` and calling `main()` on their scheduler source. So this one has to match, or it stops fitting the shared types. Because this file keeps using `+=`, I also need the Reaktive `plusAssign` extension import, as the other `+=` users get.

I only swap `mainScheduler` for `main()` on `componentContext`. I leave the call otherwise as it is. I keep the positional "RRGPC-VS" argument, so the rename of the tag parameter to `name` elsewhere does not touch this call. Probably still worth a look: whether this controller overrides a dispose/onCleared method that the others now rename to `cancel`. A test should confirm that emissions still land on the main thread and that disposing stops updates to viewState.